Each time the short video compliance screen resumes with camera and audio permissions held and the FBV gate on, it registers another FBV lifecycle observer. After a few pause/resume cycles, several duplicate observers stack up. The observer should be registered once per fragment instance.

Right now onResume checks PermissionResultUtils.hasPermissions for the camera and audio permissions and FbvGate.fbvEnabled. When both pass, it asks IComplianceBusinessService to create a fresh FBV observer and adds it to getLifecycle(). Nothing records that this already happened. onResume runs on every return to the foreground, so each resume adds a new observer instance and the FBV logic probably fires once per registration. Because each call creates a new object, the lifecycle cannot treat them as duplicates.

I'll add a boolean field on the fragment, checked first in the condition and set just before addObserver. That keeps the current behaviour of registering late: if permissions are granted on a later resume, the observer still gets added then. Moving registration to onCreate would lose that. The flag is per instance, so a recreated fragment registers again on its new lifecycle, which is correct. A test should resume the fragment several times with permissions and the gate on and expect exactly one createFbvObserver call. It should also cover a first resume without permissions followed by one with them, which should still register once.